The Scrum of Scrums page's PDF export has no test coverage, and the export handler is declared private even though it backs a POST endpoint. Exporting the page should reliably produce a real PDF file, and a test should keep it that way.

SosController maps POST /sos/export to exportSOS, but the method is private. Whether Spring dispatches to a private handler probably depends on proxying and other configuration, and I'd rather not rely on it. Making it public matches the other handlers and makes the endpoint clearly callable. The method takes a HashMap request body. I still need to check how it uses the sosPageHTML value and what it returns. From the response the client reads srcPath, which appears to be a URL-encoded path to the file it wrote.

In PiPlanningTest I'll post a small HTML table as sosPageHTML to the export URL. Then I'll URL-decode srcPath as UTF-8, read the file's bytes, and assert that the first four bytes, read as ISO-8859-1, are "%PDF". Checking the magic bytes shows the output starts with a PDF header and is not just some file written to disk. It also avoids tying the test to the PDF library's exact output. The decode step matters because a path with spaces or other escaped characters would otherwise fail to resolve.